The handler registry is used through several interchangeable verbs. Registration goes through register, registerClasses or requireAll, and lookup goes through getHandler, forClass, get or lookup, followed by open, handle or show. Callers have to guess which one applies. Settle on one way to declare required types and one way to fetch a handler and show an item, so this code stays consistent and easier to maintain.

ReportController registers ExportController and PageEditor on the registry with register in its constructor. Later, openPrintDialog calls getHandler(ExportController.class).open(export). Elsewhere, ContextConfig.validateComponents already calls session.requireAll on its list of types. Together with the mix of forClass, get and lookup in other callers, that points to requireAll as the declaration verb and getHandler plus show as the lookup-and-present pair. So I use requireAll for the two classes here and show for the export controller. I keep register and open only if they are still needed for compatibility, which I still need to check in the registry class.

The ordering comment still has to hold. ExportController must be declared before openPrintDialog asks for its handler, so the requireAll call stays in the constructor. PrintPreviewAction, ExportController itself, CreateCustomerTask and the payment and transaction actions move to the same verbs in the same sweep. A test should build a ReportController, trigger openPrintDialog, and check that the ExportController handler receives the export through show. It should also check how requireAll behaves when a type has no handler.